The agreement-text helper and nearby UI code use names that say something other than what the code does, which makes it easy to wire things up wrongly. The callback passed to the agreement text is called "privacy", yet it only toggles the agree checkbox when the leading text is tapped. The spans for the two links have numbered names that do not say which link they open, and the resource-URI helper uses single letters. The code should be renamed so that each name matches its purpose. Behaviour must not change at all.

In `setAgreementText`, the text is split into three clickable regions. The leading text runs from index 0 to the start of the user-agreement label, is drawn gray, and calls the supplied callback. The user-agreement label calls `WebPageDialog.getInstance().showAgreement(act)`. The privacy label calls `showPrivacy(act)`. The names do not follow this. The callback parameter is `privacyCallback`, but it has nothing to do with privacy. The one caller I know of, `AgreeUserAgreement`, passes a `ToggleCallback`, and that ends in `toggleAgree`, which flips the checkbox. The leading span is `spannableString2Privacy`, so it also suggests privacy. The two link spans are `agreementSpan1Spannable` and `agreementSpan2Spannable`, and only the order tells you that the second one opens the privacy page.

The cause is plain naming drift. Someone reading the method would likely assume that tapping the intro text opens the privacy policy, which is wrong. I'll rename the parameter to `toggleCallback`, the leading span to `toggleSpan`, and the link spans to `agreementSpan` and `privacySpan`. I'll also update the comment above the first `setSpan` so it refers to the new parameter name. In `getResourceUri`, the single-letter locals `r`, `p`, `t` and `e` become `resources`, `packageName`, `typeName` and `entryName`. The URI is still built as the android-resource scheme, then "://", then package/type/entry joined by slashes.

I could have restructured the method, for example by pulling the three span setups into one helper that takes a color and an action. That would change more lines than the naming problem needs and would make a pure rename harder to review. So I'm keeping the structure, the colors, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the order of the spans exactly as they are. Java parameter names are positional, so renaming `privacyCallback` does not affect any call site. The public signature stays `(Activity, TextView, Callback<Object>)`.

On edge cases: the Javadoc warns that `indexOf` returns -1 when a label is missing, and that this makes `setSpan` throw. Renaming variables has no effect on that path, and the documented precondition is unchanged. The text between the two labels still gets no span. A rename inside anonymous `ClickableSpan` classes cannot change how the `updateDrawState` overrides are captured or applied.

The same cleanup fits the related files. In `AgreeUserAgreement`, the `TextView` named `checkBox` becomes `agreementText`, and the captured `v` goes away in favour of a method reference. In `CustomerServiceActivity`, `serviceInfo` only ever carries errors, so it becomes `loadError`. `FaqCallback.url` holds a title, so it becomes `title`. `BaseActivity`'s office helpers take a path, not a color. In `FeedBackV2Activity`, `uri` holds a list of files and `email` holds any contact text. Any other references to `serviceInfo` or `FaqCallback.url` still need a look across the project before I'm done.

A test should pin down behaviour, not names. Tapping the leading text calls the given callback exactly once, with null. Tapping the agreement label calls `showAgreement`, and tapping the privacy label calls `showPrivacy`. The leading span ends where the agreement label starts. `getResourceUri` returns the same URI string for a known resource id as it does now.